The ECG report page needs to flag an irregular heartbeat clearly. When a saved recording's beats come at uneven intervals, the report's alarm line should read "心律不齐" in red, and the report's score should be lower than for an otherwise identical regular recording at the same heart rate. A person reading the report should not see an uneven rhythm presented like a normal one. Nothing currently checks this, so a regression could go unnoticed. Existing behaviour for a missing recording ("--" and an empty alarm) should stay.

The report tests build a report page with `reportFor(hr, path)` from the history's ECG record. A missing recording such as "history/e/none.avg" shows "--" in `report_goal` and an empty `report_alarm`. A regular recording comes from `saveEcg(T0, 72)`. No test yet uses a recording whose beats are uneven, so the alarm text, its colour and the score deduction for that case are not checked. I still need to look at the report code to see whether it already handles this, or whether the rhythm check, the red colour or the scoring need work there.

Rather than depend on a real capture, I build the recording myself. I construct an `EcgData` at `T0 + HOUR` with path "history/e/irregular.avg", heart rate 72, and a list of 1000 zero samples. I put a spike of 100 at beats 50, 120, 250, 300, 450, 530, 700, 760 and 900, so short and long gaps alternate. At the rate the sample comment assumes, the R-R intervals run from 0.5 to 1.7 s. `FileTool.createEcgDatas` writes it to disk the same way the app does, so the report reads a real file. Keeping the heart rate at 72 for both recordings means any difference in score comes from rhythm alone.

The test should check four things. The alarm text is exactly "心律不齐". Its current text colour is `Color.RED`. The irregular report's goal is "94". The regular recording's report at the same rate still shows "99". This needs imports for `Collections`, `Color`, `EcgData` and `FileTool`. The "--" case stays covered by the existing test.